The public constants on RealityShard are named RealityShard_ITEM and RealityShard_ENTITY_TYPE. That breaks Java naming style, and the "entity type" name hides that the type belongs to the dimension tear. Other code refers to these names, so they should be conventional and say what they hold.

Right now DimensionTearEntity's convenience constructor passes RealityShard.RealityShard_ENTITY_TYPE to the main constructor and then sets the position. Its method_7495 builds a class_1799 from RealityShard.RealityShard_ITEM. The constants themselves use a mixed-case prefix that matches neither the class naming nor upper snake case. The entity type constant also gives no hint that it is the DimensionTearEntity type. I'll rename them to REALITY_SHARD_ITEM, DIMENSION_TEAR_ENTITY_TYPE and DIMENSION_TEAR_ENTITY_TYPE_KEY. This is a pure rename. The registry ids and builder settings stay exactly as they are, and only the Java identifiers change.

Every reference has to move together, or the build fails. That means this entity, the mixins that check for the shard in a hand or the inventory, the client renderer registration and its doc comment, the creative tab entry, Example, and LoadTest. The existing tests should still show that the registered entity type is the same instance as the constant, and that the renderer renders a tear. They will probably pass unchanged once they use the new names.